The parameter names on IntroducePresenter do not match what the methods take. setFocused names an id "position", selectEpisode names an episode "sourcePos", and loadPlaySource uses a bare "i". Callers have to guess. Rename the parameters so each one says what it is. Behaviour stays the same.

Several parameter names in IntroducePresenter mislead. setFocused(boolean, int position) hands its value to interactor.focus and interactor.cancelFocus, so it is an actor id, not a list position. selectEpisode(int sourcePos) passes its value straight to interactor.selectEpisode, so it is an episode. setCollected uses "mId", which reads like a field. loadPlaySource takes "i". selectSource(int id, int site) probably means a position in the source list rather than a site. Someone implementing or calling this interface would likely pass the wrong value.

The fix is only renaming, so types, order and behaviour stay the same. Callers need no change, because Java binds arguments by position. IntroducePresenterImpl should get the same names so the interface and implementation match. I'll also check whether the Javadoc there or the interactor's own parameter names carry the old names. No new test is needed beyond making sure everything still compiles.